The exit-prompt loader in LoadExit is hard to read. It sets two throwaway locals to null only to copy them into MessExit and LinkExit. The StrictMode version check compares SDK_INT against a bare 9. The downloaded exit configuration is held in a variable called RegAlarm, which sounds like alarm registration and says nothing about what the string is. I want this block cleaned up so the next person can see at a glance what it does. Its behaviour must stay exactly the same, including the built-in fallback string used when the download fails.

Inside the network-available, not-yet-checked branch of run(), the code first declares local Mess and Link as null and assigns them to MessExit and LinkExit. It then relaxes StrictMode when Build.VERSION.SDK_INT > 9. Next it downloads Constants.URL_EXIT into RegAlarm and falls back to a long hard-coded "0@1#..." string if the download returns null. If that value is null or empty it clears MessExit and LinkExit; otherwise it splits on "@" and sets motamquoc.isstartapp when the first field equals "1" (ignoring case). Nothing here is broken. The problem is readability: the temporaries add nothing, the 9 is a magic number, and the name RegAlarm hides what the string holds.

I'll assign null to MessExit and LinkExit directly and drop the locals. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, keeping the strict greater-than comparison so the threshold doesn't move. I'll rename RegAlarm to exitConfig everywhere it appears in this block: the download, the null fallback, the emptiness check and the split. I'm deliberately not touching the fallback literal or its concatenated pieces, because the parsing that follows depends on that exact "@" and "#" layout. I'm also not restructuring the parsing or moving the StrictMode handling, since that would go beyond a tidy-up.

The risk is in the rename. If any use of RegAlarm is missed, the code won't compile, so that mistake is easy to catch. A subtler one would be renaming to something that shadows a field; exitConfig is a new local name, so that should be fine, though I'll check the enclosing class for a field with the same name. The isStrNullOrEmpty branch stays as it is, even though it can only trigger on an empty download, because null has already been replaced by the fallback.

A test should pin down that a null download still produces the fallback config, so the parse reads "0" as the first "@" field and leaves isstartapp unchanged. It should also check that a config starting with "1@" sets isstartapp to true, and that an empty string leaves MessExit and LinkExit null.